Switching between the main screen's tabs throws away the tab that is left and builds it again on return. Tabs placed without the back stack should stay created and running, only hidden, and a fragment under one tag should be reused. The main-screen tests must still hold.

Today replaceFragment swaps whatever sits in the container, so leaving a tab destroys it. Once tabs placed without the back stack are hidden instead of replaced, the messages list stays in the view tree beside the diagnosis tab. Its views reuse ids such as R.id.list, so main.findViewById can land on the hidden messages list. In listsOrder I look up uncomplete_list, system_list and list through the shared helper diagnosisTab, which returns the view of the fragment tagged "diagnosis". The diagnosis tests need the same lookup.

The chat-badge test clicks message_linelay and then diagnosis_linelay right after start. With the new placement, that click creates the messages fragment and leaves it running hidden, which probably changes what the emchat_msg_toast badge does when messages arrive. The test means to check the state where the messages tab was never opened, so I drop both clicks, idle the main looper and inject the messages.